In the music screen, switching category tabs keeps the old page number, so the new category can start loading from a later page instead of its first one. Also, a slow download can start playing after the user has already picked another track or left the screen. Both should behave as expected.

When a tab is clicked, the handler sets classId to the tab's linkageid, clears mList, resets lastIndex and stops mPlayer. It never touches page or mFlag, so the next load can request a later page of the new category. I'll reset page to 1 and mFlag to 0 there. mFlag is probably a paging or loading-mode marker, so I should check how the loader reads it to confirm that 0 means a fresh first load.

In the download onSuccess callback, the player is stopped and nextPlay(savePath) runs without any check. If the user has since chosen another row, downAudio will have moved on and the stale file takes over. If the activity is finishing, playback starts on a screen that is closing. I'll only play when savePath equals downAudio and isFinishing() is false. Cancelling the HTTP handler would be a wider change. A test should switch tabs after paging and expect page 1. It should also finish an old download after a new selection and expect no playback switch.